The app's EventBus event classes have names that don't match what they carry or what triggers them. For example, opening the search overlay posts an event called DatabaseCopied. That misleads anyone reading or wiring subscribers. Events should be named for what actually happens so the flow can be followed safely.

In this fragment, onEventMainThread(DatabaseCopied) focuses the search view, clicks it and expands it. The only poster I know of is the toolbar's showOverlay when the overlay id is the search overlay. Nothing about a database is involved, so the name is a trap. Elsewhere it is the same story: BrightnessChanged carries a toolbar button id, FontSizeChanged carries a category id, and SyncStarted just asks the shelf to refresh. I'll rename the events to match their meaning, starting here with SearchOpened.

Adding new event classes alongside the old ones would leave two names for one signal, so I'll rename outright. EventBus resolves subscribers by parameter type, so every poster and every onEventMainThread must change together. Otherwise a reference to the old class name is left behind and fails to compile. Each renamed event's posters and subscribers, plus any stale javadoc or imports, still need a search across the project. A test should post SearchOpened and check that the search view gains focus and is expanded.